When a ride booking opens, the car's street address is looked up by reverse geocoding on the main thread. That lookup can wait on the network, so the booking screen can freeze or stutter until it returns. The lookup should no longer block the UI. The address, or the not-found message, should still appear once the result arrives. The divider should still show only when it is requested and an address was found.

In BookingAddressPresenter, the method that resolves the address builds a Geocoder with the app's locale (Russian or English). It then calls getFromLocation for one result, directly on the calling thread. An IOException is printed and leaves the result null. A null or empty list leads to setAddressNotFound, otherwise setAddress runs and addressFound is set. Finally the divider appears if showDivider and addressFound are both true. getFromLocation is synchronous and can hit the network, and this code probably runs on the main thread, so it stalls the UI. I will move only the geocoding call onto a plain background Thread. All view work goes back through mSharedPropertyAddress.post so the views are touched only on the main thread. The null/empty handling, the addressFound flag and the divider check stay the same, just inside the posted block. That keeps the divider decision after the address decision. A coroutine or executor could also work, but a Thread plus View.post is the smallest change and needs no new dependencies. One open point: the result now arrives later, so if the fragment is gone by then, the post may land on a detached view. That still needs a look.

The UI test for map jobs waits for the booking and then checks the address. Because the address now fills in asynchronously, that wait must also require shared_property_address to differ from the determing_car_address placeholder before asserting. Otherwise the test races the lookup.